Two bugs in the welfare module. First, in the task list a running countdown keeps writing into its row after the list scrolls and the row is reused for another task. That task then shows ticking numbers that belong to someone else. A rebound row should show only its own task, with no leftover countdown changing its text. Second, in the 2048-style game a tile can merge more than once in a single swipe. A top row of 2, 2, 4, 8 should end as 4, 4, 8, but it collapses further. Both bugs make the screens show wrong state.

The welfare test already checks that a task's countdown appears and is disabled while counting. It never checks what happens to that view once RecyclerView recycles its row. The countdown is probably driven by a timer that holds the TextView directly. When onBindViewHolder binds the same holder to a different position, nothing stops that timer, so it keeps overwriting the text. The fix in the adapter probably means cancelling or detaching the running countdown on rebind and starting one only when the newly bound task needs it. I still need to look at how the adapter owns those timers.

To pin this down without depending on scroll physics, I'll call onBindViewHolder myself. I walk up from the countdown view until the parent is a RecyclerView, which gives the row. From the row I get the ViewHolder and rebind it to the other position: 1 if it currently sits at 0, otherwise 0. Then I record the text, advance the main looper by two seconds, and assert the text hasn't changed. A plain equality check is enough to catch a stale ticker, and it doesn't tie the test to the exact label the other task shows.

For the game, the merge loop probably compares each tile with its neighbour after an earlier merge in the same pass has already changed it. That lets a freshly made 4 absorb the next 4, and then that result absorb the 8. The usual remedy is to track which cells have already merged this swipe and skip them. It should be fixed in the shared slide logic, not per direction, so all four swipes behave alike. Edge cases worth thinking through are runs like 2, 2, 2, 2, which should become 4, 4, and a row with gaps between equal tiles.

On the test side, the existing swipe test sets up its board by writing each tile's text and the private occupied array through reflection. A second test needs the same setup, so I'll pull that into a helper. It takes the top-row values from the left and leaves every other cell empty. The existing test becomes a single call with "2", "2", and its assertions stay as they are.

The new test places 2, 2, 4, 8 in the top row and makes the same swipe as the existing merge test, swipe(game, 500, 100). It then asserts that the first three cells read 4, 4 and 8. That catches both a chained merge into 8 and a further one into 16.